The agent indicator controller carries machinery that it doesn't need. It keeps a JSON decoder, a remembered last payload and a status listener object. Whenever the reported status is "working", it also starts a job that claims the oldest inbound share. The indicator is only meant to reflect agent status. It should not consume shares as a side effect. It should also not hold state nothing reads. Strip the controller back to tracking the session, sequence, poll and status jobs, and the indicator state.

Today the controller builds a Json instance configured with IndicatorJsonConfig(9). It keeps a lastPayload of type IndicatorPayload, which is cleared when a new session is prepared, and it creates an AgentStatusListener bound to itself. In the status-handling path it cancels any previous statusJob and sets it to null. Then, if status.status equals "working", it launches ClaimOldestInboundShare on the controller scope. That launch is the real problem: simply displaying a "working" indicator ends up claiming inbound shares. That is work the indicator has no business doing, and it can race with whatever else handles shares. The json field, lastPayload and listener look like leftovers supporting that flow or an older payload-parsing path.

I plan to delete the launch outright and keep the cancel-and-null of statusJob. That way a status change still tears down any job left from earlier. A "don't claim" flag is the alternative, but it would keep the unwanted behaviour reachable. Removing the fields also lets the IndicatorJsonConfig and IndicatorPayload imports go. I still need to check whether anything else reads json, lastPayload or listener, or registers the listener, before dropping them. The session-reset logic keeps bumping generation and clearing sequence. A test should pin down that a "working" status leaves statusJob null and claims no share.